The endpoint URL constants on ApiEndpoints use lowerCamelCase field names such as messageTypesUrl and getVercode1Url. That breaks the usual Java naming for constants and makes them read like ordinary mutable fields at every call site. The debug request logging is also inconsistent: some callers use a different set of TestDataCache recording methods from the presenters. I want every endpoint constant to follow the uppercase constant convention, and every caller to record debug request timing through one consistent set of calls. App behaviour, URLs and logged data must stay exactly the same.

In requestMessageTypes, ApiEndpoints.messageTypesUrl is passed to TestDataCache in every debug-only branch. That covers the initial startRequest, the offline failRequest, the updateRequestUrl call that records id, startTime and sign, and the failRequest when the result or its payload is null. It also covers succeedRequest with the JSON body and the message-type count, the failRequest for error code 90 before handleTokenExpired, the failRequest carrying the server reason, and the failRequest in showError. All of these sit behind DebugConfig.enabled. The only role of the URL there is to tell the debug cache which endpoint a timing entry belongs to.

The problem is naming, not behaviour. The endpoint fields use camelCase, which hides that they are constants. The same pattern shows up in LoginPresenter with getVercode1Url and in AuthorizationPresenter with yimaAuthorizationCodeUrl. MyView is worse: it logs the version-update request through recordStart, recordResult and recordParams, while every presenter uses startRequest, succeedRequest, failRequest and updateRequestUrl. I want one naming rule for the endpoints and one vocabulary for the debug cache.

I could keep the old fields as deprecated aliases next to uppercase ones, but that leaves two names for each URL indefinitely. Every reference lives inside the project, so a straight rename is cleaner, and the compiler will flag any call site I miss. I need to check in ApiEndpoints that these fields are really static final. If some are assigned at runtime, for example to switch base hosts, an uppercase name would be misleading, and I'd have to handle those separately. For MyView, I need to confirm that recordStart, recordResult and recordParams take the same arguments and do the same thing as startRequest, succeedRequest and updateRequestUrl. The argument shapes match, so the swap probably keeps the same entries. If the record* methods have no other callers afterwards, they can go.

String values don't change, so TestDataCache still keys entries by the same URL text. Any stored or displayed debug data stays comparable, and nothing in the release path is touched because every use is gated by DebugConfig.enabled. If the Retrofit interface refers to these fields inside annotations, those references must change too, and they only compile if the fields remain compile-time constants. That is one more reason to confirm they are final and initialised with literals. The empty keys passed to params.put in this presenter are unclear to me, but they are unrelated to the rename, so I'll look at them separately.

Beyond the files already identified, the rename reaches ApiEndpoints itself and every other presenter or view that refers to an endpoint field. The build will list them. I'll also search for string-based or reflective lookups of the old field names, which the compiler would not catch.

For tests, compilation is the main guard. I'd also add a small check that each renamed constant holds the same value as before, so a typo in the move can't silently change a URL. A debug-mode test for one presenter should confirm that start, update and the final succeed or fail all land under the same endpoint key. That keeps the sequence intact in MyView, now that it uses the shared methods.